The map browse test's relocation step only moves the user to Hongqiao and checks one third-party station shown with its operator's mark. Two marker states of our own stations are never checked in that flow: a station with no free pile, which should show red, and a station still being built. The relocation scenario should instead move the user to Xinjiekou in Nanjing and confirm both states. Tapping the full station should open a card that reports zero free piles, and its details should open for that station. Then a regression in either marker state gets caught.

Right now the test sets the `amap.location` property to Hongqiao in Shanghai and taps `ibtn_relocation`. It waits for marker 4, checks that the camera longitude is 121.3209, and expects the icon to contain `site_mark_m`. It then taps the marker and checks the card: address 闵行区申贵路1500号, name 虹桥枢纽充电站 and operator 绿电联盟 in `tv_park_operator`. Finally it expects the details intent to carry 4 in `edconstants.extra.message.what`. That covers one icon family only. The red no-free-pile and under-construction icons go untested along the relocation path.

I'll point the location at 32.0415,118.784 with the city 南京市. The test then waits until both marker 13 and marker 14 exist, because they may not arrive in the same update. It checks the camera longitude against 118.784 with the same 1e-6 tolerance, and checks the two icons against `site_mark_red` and `site_mark_construction`. Next it taps marker 13 and waits for the address 玄武区中山路1号. It asserts the name 新街口充电站 and checks `tv_charge_extra` for 空闲0个, which ties the red icon to the free count on the card. It also expects 13 in the details extra.

The navigation step after the card stays as it is: `ibtn_navi` followed by the 继续 dialog for an open-range station. So station 13 has to be an open-range station in the test data. The fixture also has to hold stations 13 and 14 near Xinjiekou with these names and addresses. Both still need a look. Dropping the Hongqiao check loses the operator-label check, so I should see whether another test still covers third-party operators.